The action callbacks each override two methods that are both named `a` and differ only in their parameters, so it is hard to tell which one handles a successful invocation and which handles a failed one. Give these handlers descriptive names across all callbacks, with no change in behaviour.

In this callback, the one-argument `a(ActionInvocation)` calls `callback.onStart()` directly, with no null check. The three-argument `a(ActionInvocation, UpnpResponse, String)` checks that `callback` is non-null, builds an Exception from `defaultMsg` that goes nowhere, and calls `callback.onStop()`. The same pair of overloads appears in the other callbacks: login and logout, the queue actions, key mapping, the playlist and song-list handlers, and the service event callback. Some of those delegate to `ErrorReporter.reportFailure`. I rename the pair to `success` and `failure` everywhere rather than adding named wrappers that delegate to `a`, because wrappers would leave two names for one hook.

The abstract methods in the base classes, whose names such as `a_2` and `c_2` are unclear, must be renamed as well, and so must whatever dispatches to them. Every override carries `@Override`, so the compiler reports any subclass I miss. I keep the bodies untouched. A test should confirm that the success path still triggers `onStart` and the failure path triggers `onStop` when the callback is set.